When one-minute bars are built from ticks, a tick from before a weekend, such as a Friday tick, gets pulled into Monday's first bar. Monday's bar then reports the wrong start date, and Friday's data is folded into it. Ticks more than a day older than a bar should stay out of it, so bars across gaps in trading days stay distinct and correctly dated.

The membership check in KLineCalcDisposeUtils compares the tick's start time with the bar's start and end times. When the bar starts no more than 24*60*60*1000 ms after the tick, it does a plain range test. Otherwise it rewrites finalDp.strAllDate to the tick's date while keeping the bar's clock time, leaves strEndDate as it was, and runs the range test against the rewritten start. With a Friday 10:00:10 tick and a Monday 09:00 bar, the bar's start becomes Friday 09:00 while its end stays Monday. The range then easily holds the tick, so it is treated as belonging to the Monday bar, and that bar is left with a Friday date. The rewrite also mutates the bar as a side effect of what should be a pure check.

The fix is for that else branch to return false with no mutation: a tick more than a day before the bar starts belongs to an earlier bar. I also reword the comment, which currently describes the rewrite. A test should merge a Friday tick and a Monday 09:00:20 tick through getMinuteKLineDatas with a 1分钟 period and "09:00-15:00" sessions. It should assert that two bars come out and that the last one still starts at 2024-03-04 09:00:00.